Every fragment builds its own server URL as a full literal string, with the host and port repeated in each network call in MineFragment and its sibling fragments. Moving to another server or environment means hunting down every copy by hand and risks missing one. Endpoint addresses should be defined once and shared across the app.

Right now MineFragment posts the mood update and the user-info update to hardcoded addresses, one ending in App/Sys/pub_mood and the other in App/User/set_user_info. Each literal carries the same host and port. The other fragments do the same thing for the meet, message, party and relation endpoints. I'll point both MineFragment calls at named constants in a shared HttpConstants class in the http package and add the import. Each constant must resolve to exactly the string it replaces, so request behaviour stays identical. That class's contents, and whether the base address is composed once inside it, still needs a look.

I'm not inventing a config file or a build-time setting. The fragments already call jsonStrAccessor.execute with a plain URL string, and a static constant drops in with no change to the call sites, the encryption or the Gson parsing. The one real risk is a typo in a path, which would show up as a null or failed response. A useful check is a small unit test asserting that PUB_MOOD_URL and USER_SET_INFO_URL end with the expected endpoint paths.